In the abstract ad controller that loads OpenX ads, each anonymous `CusSubscriber<String>` names the parameter of its `tryOnError` override `arg0`. The name says nothing, and it makes these callbacks harder to read and search next to error handlers elsewhere that use a descriptive name. Rename that parameter to something meaningful in every ad-loading subscriber in this class: the zone ad, the keyword ad, the article ad, the M18 stock ad and the article text ad. Behaviour must stay exactly as it is, including the empty handlers and the one that calls `onLoadAdError()`.

Each ad-loading method in `OpxAdController` does the same thing. It builds an `Observable` from `RetrofitManager.getRetrofit(domain).create(API_OpenX.class)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes it to `new RxSubHandler().subscribe` along with an anonymous `CusSubscriber<String>`. Each of those subscribers overrides `tryOnError(Throwable arg0)`. In the callers of `getAOpenXAd`, `getKeyWordAdByArticleIdAndVCreateTime`, `getAOpenXAdByArticleIdAndVCreateTime` and `getArticleTextAd`, the body is empty. In the `getAOpenXAdByM18Stock` subscriber, it calls `onLoadAdError()` inside a try/catch.

The only problem is the name `arg0`. It reads like a placeholder and tells a reader nothing about what the argument is. I'm renaming it to `throwable` in all five overrides so the class is consistent with itself. I'm not changing anything else, such as adding logging in the empty handlers or reworking the error flow. That would change runtime behaviour, and this task is a readability cleanup only.

I considered pulling the five near-identical anonymous subscribers into a shared base or helper, since the code clearly repeats itself. That is a bigger refactor. It would touch the `onNext`/completion logic in each method and needs its own review, so I'm leaving the structure alone.

I still need to check that none of the handler bodies refers to `arg0`. The four empty ones obviously can't. In the M18 stock handler, the visible part only calls `onLoadAdError()` and opens a `catch(Exception e)`, so the new name doesn't clash with `e`. I should still read the rest of that catch block to confirm it doesn't use `arg0`. If it does, the code would stop compiling until that reference is updated too. The name `throwable` also mustn't shadow a field or local of the same name in the enclosing method. If it did, the code would still compile, but it would be confusing, so that needs a look as well.

Parameter names are not part of a Java method's signature, so the overrides still match `CusSubscriber.tryOnError(Throwable)` and no other file needs to change. No new test is needed because nothing observable changes. The existing build and any ad-loading tests should pass as they do now. If there is a test, the useful thing to pin down is that an error in the M18 stock request still triggers `onLoadAdError()`, and that errors in the other four requests are still silently ignored.